InfoRow's serializer opens its structure through an unclear `a` call on the Decoder and Encoder rather than the standard `beginStructure`. It should work with any kotlinx format and still round-trip a row. Sibling DTO serializers need the same treatment.

Right now `InfoRow`'s `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its composite encoder from `encoder.a(serialDescriptor)`. They are typed as `tb.a_2` and `wb.u_2`. I can't tell what `a` is meant to be on a plain `Decoder`/`Encoder`. It probably only works against one particular implementation, so other formats either break or skip the normal structure-begin path. Sibling classes show the same problem in another form: a hard `(wb.u_2)` cast on `beginStructure`'s result, which would fail as soon as the composite is some other type. Casting here would just move that failure.

I want to call `beginStructure` and pass whatever comes back through a single `of` adapter on `tb.a_2` and `wb.u_2`. The rest of the body then keeps using `z`, `q` and the other calls unchanged. `of` has to cope with a composite that is not already one of those types. I still need to check how it does that. The same edit applies to `GenreItem`, `HomeResponse`, the history DTOs, `AnimeCard` and the cast-based ones.

A test should round-trip an `InfoRow` through a standard format twice, once with defaults off and once with them on. With defaults off, an empty `label` or `value` should be left out when encoding and decode back to "".